The success dialog in the forgot-password flow does not build: it sets the icon, message and OK button through names the tips dialog does not offer. It should again show the success icon, the "please check your email" message and an OK button that closes the dialog.

Right now ForgotPwdCallback builds a TipsDialog and calls tipsIcon, setTipsContent and setRightTitle. TipsDialog exposes iconRes, and other screens already call setContent and setConfirmButton on it. The same naming drift shows up in other callers: icon, contentView, message, direct assignment to cancelable, and a chained setIconResource builder. I could add aliases on TipsDialog for each old name, but that keeps two vocabularies alive. I would rather move every caller onto the dialog's real members, so here I switch to iconRes, setContent and setConfirmButton.

One catch is the OK handler. It is another ForgotPwdCallback, in mode 1, which takes Any? and returns Any?. The listener type on setConfirmButton and setCancelButton requires a Unit return, so I widen confirmClick, cancelClick and both setters to accept a return of Any?. Lambdas that return Unit still fit, so existing callers keep working. A test should check that the dialog shows the ok icon, the "successful" title and the email message, and that tapping OK calls mode 1 with the dialog so that it gets dismissed.